Opening a shared external link video crashes the app when the link has no embed HTML and no provider name. The viewer should still open in that case and fall back to the plain link URL, rather than crashing on a missing provider.

When the user opens an external link video, the code first checks whether externalLinkResult.getHtml() is a valid string and, if so, parses the video URL out of the iframe. If not, it calls externalLinkResult.getProviderName().equalsIgnoreCase("vbrick") to decide whether to use getvBrickVideoUrl(). When the provider name is null, that call throws a NullPointerException before the final branch, which opens getUrl(), is ever reached. I can't rule out a null provider name for links that carry no embed HTML, so this is probably where the crash comes from.

The smallest fix is to flip the comparison and call equalsIgnoreCase on the literal "vbrick", passing the provider name as the argument. A null argument then just returns false, and the flow drops into the plain-URL branch. I could add an explicit null check or reuse MyUtility.isValidString, but the literal-first form keeps the chain readable and behaves the same. A test should cover a null provider opening getUrl(), and "VBrick" in any case still opening the vBrick URL.